Storing a purchase as a subscription record depends on members of the billing library's Purchase object whose names (the field c, the method a()) are unclear and not part of its documented API. This can break on any library update. The stored order number, transaction date and response code should come from the Purchase's documented accessors.

Today DataHelper pulls a JSONObject out of purchase.c and reads orderId with optString and purchaseTime with optLong. It fills the response code from purchase.a(), and it is unclear what that returns. Everything else already uses public getters such as getOriginalJson, getPurchaseToken and getSignature. I'll use getOrderId, getPurchaseTime and getPurchaseState instead. I won't parse getOriginalJson myself, because that would keep the JSON key names hard-coded for no gain.

The TextUtils.isEmpty check on orderId stays, so a null or empty order id is still stored as null. The optString and optLong comments then describe calls that are no longer made, so they need a look. getPurchaseState returns an int that autoboxes into setResponseCode's Integer. A test should check that a missing order id is stored as null, that the purchase time reaches the transaction date, and that the response code equals the purchase state.